The composable lambda classes, such as ComposableLambdaHolder, extend a project-local LambdaBase and use project-local Unit and Function2 types. They should build on the standard Kotlin runtime types instead, so that they interoperate with Kotlin code and the Compose runtime that expect those types.

Right now ComposableLambdaHolder extends app.lang.internal.LambdaBase and implements app.lang.functions.Function2, with Unit coming from app.lang. Other lambda classes in the codebase rely on different local copies of the same idea: core.Unit, functions.Function2, lambdas.LambdaBase and support.LambdaBase. Anything that expects the real kotlin.jvm.functions.Function2 or kotlin.Unit will probably not accept these classes. That applies to Compose runtime calls that take a composable lambda. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to extend Lambda.

I'd rather switch to the standard types than add adapters around the local ones. The constructor arity and the invoke bodies should keep working, provided Lambda's constructor takes the arity the same way LambdaBase did. I still need to check that. The same swap has to happen in every class that uses a local LambdaBase. ApplierErrors stays as it is, since it is unrelated. Once the references are gone, the local base classes may be removable. A test should confirm that ComposableLambdaHolder.ArrowDownIconLambda is an instance of kotlin.jvm.functions.Function2 and that invoking it returns kotlin.Unit.